In the passcode setup screen, the setup status is assigned as bare string literals ("SETUP_NEW", "VERIFY_OLD"), while the input handler switches on the named SetupStatus values. Only a comment keeps the two in step, so a typo or rename could silently send passcode input down the wrong branch or none at all. The status assignments should use the same named values the handler checks, so the two cannot drift apart.

Right now the activity sets mStatus from literals. It picks "SETUP_NEW" for first-time setup or the enforce/user turn-on stages, and "VERIFY_OLD" otherwise. onPasscodeInput then switches on mStatus with cases such as SetupStatus.VERIFY_OLD. A comment above that switch warns that the values must match the SetupStatus strings and that onCreate assigns them as literals. That warning is the only guard. If someone edits a literal, or the value behind a constant changes, the compiler says nothing, and the switch just stops matching. Passcode input would then be ignored or handled by the wrong stage. The fix that fits here is to assign SetupStatus.SETUP_NEW and SetupStatus.VERIFY_OLD directly, so both places refer to one definition. Then the comment is obsolete and should go.

Because the case labels already use SetupStatus.* in the switch, those members are probably compile-time string constants, so this should build with mStatus staying a String. I should still check that SetupStatus really defines SETUP_NEW, and whether mStatus is set anywhere else with a literal, such as later stage transitions like entering or confirming a new code. The behaviour should be the same as long as the constant values equal the old literals. A test should drive both branches: first-time setup leads to the setup-new handling, and an enforce-change stage leads to old-passcode verification.